A powered siren should keep looping its sound for as long as it has redstone power, then go quiet and turn off shortly after the power is removed. Today the loop can stall after the first play instead of repeating.

In method_9588 the scheduled tick plays the sound and schedules the next one only when ON is set and method_49803 reports power. If ON is set and power is gone, it clears ON. Any other tick does nothing. So if a tick arrives while ON is not yet set, for example one queued when the block is first powered, the sound is never replayed and no further tick is scheduled, and the loop dies. I will invert the test. The only case that stops the loop is ON still set while power is gone, which clears ON with flag 2. Every other tick plays SIREN_SOUNDS for the current SOUND_INDEX at getSirenVolume and reschedules after that sound's duration.

One edge case I need to check is a tick that arrives with ON clear and no power, because it now plays and reschedules. The test should power the block at level 8 with the woop sound, expect one tick scheduled at 40, and see the sound repeat. After the power is cut, it should see ON stay set for a few ticks, then clear with no extra sounds. It should also check that volume steps with power level.